The bottom-sheet click listeners open their list sheets through helpers with opaque, inconsistent names. Some call `d.c.a.a.a_2.D` and `.z`, some use `LayoutUtil` from different packages, and the adapter class names differ from listener to listener. This listener should open and show its sheet through the shared layout helper the other listeners now use, and use the renamed group adapter, so all the sheet code reads alike.

Today this listener sets `activity.selectedIndex` to 1, builds a `BottomSheetDialog`, and inflates the recycler through `d.c.a.a.a_2.D(dialog2, 1, R.layout.bottomsheet_layout, R.id.rec_sheet)`. It attaches `activity.new ItemAdapter(...)` with the groups, the target text view and the dialog, then shows the sheet with `d.c.a.a.a_2.z(0, window, dialog)`. Those helper names say nothing about what they do. Sibling listeners are moving to the same two-step pattern through `app.util.LayoutUtil`, which has `inflateSheet` and `showSheet`. Leaving this file on the old calls would keep a second path alive.

I'll import `app.util.LayoutUtil` and swap in `inflateSheet` and `showSheet` with the same arguments. I'll also switch the adapter to `activity.new GroupAdapter` with the same four arguments. I still need to check that the activity actually declares `GroupAdapter` with a matching constructor, and that `inflateSheet` returns the `rec_sheet` view so the cast stays valid. The `selectedIndex = 1` assignment before the build stays as it is. A test should open the sheet, check that it lists `activity.groups`, and check that picking an item fills the text view and closes the dialog.